The display title on an asset attribute is worked out at bind time in the adapter, and the mapper that builds title rows fills a `subtitle` field that only mirrors the title. Wanted: each attribute already carries the exact title the screen shows, so the view holders just read it. The text on screen stays the same, and the title logic lives in one place instead of being rederived on every bind.

In `AssetAttributeAdapter`, the default row, the switch row, the title row and the uneditable row each call `item.getTitleForUi()` when they bind. Whatever that method decides is recomputed on every bind. Meanwhile the refrigerant mapper builds its title item with `subtitle = title`, a field whose role next to `title` is unclear. I want `AssetAttributeUi` to expose a `titleForUi` property that mappers set when they build the item. I am not keeping the method and caching it, because a plain value the mapper supplies removes the duplicate field and keeps the UI model a dumb data holder.

This affects more than the adapter. The refrigerant mapper's title row now passes `titleForUi = title`. Every other place that constructs `AssetAttributeUi` needs a look so it computes the same string the old method returned, probably including whatever fallback or formatting that method applied. I am also swapping the `isRefrigerantAttribute` extension for a plain function call in the mapper's filters. A test should check that mapped items, title rows included, carry the expected `titleForUi`, and that each view holder shows it unchanged.